The quiz result screen still reaches into the static AppContext for its share state, the share API and saving progress. Other code is moving to a shared app manager instance. This screen should use that same source, so share callbacks, back-key cleanup and progress saving stay consistent with the rest of the app.

Right now NQ06_QuesResultActivity checks AppContext.isWaitingShareResult in onActivityResult. When it is set, the activity syncs review data through ShareManager, forwards the result to AppContext.getShareApi, and clears the flag. The back key calls AppContext.clearShareState(), and onDestroy calls AppContext.saveProgress with paperId and scoreStr. I want all of this to go through the appManager instance: shareResultPending as the flag, getTencent for the share API, and appManager.saveProgress. That way the pending-share state lives in one place. If it also lived in AppContext, one copy could be cleared while the other stays set.

I need to confirm that appManager is reachable from BaseActivity. I also need to check that getTencent returns the same object getShareApi did, so onActivityResult still reaches it. For the back key, I'm replacing clearShareState() with simply resetting shareResultPending to false. I should check that clearShareState did nothing else, or move that work too. A test should confirm three things: a pending share is forwarded exactly once, the flag is cleared after the result and on back, and progress is saved on destroy.